The scheduled-run tests do not really check the case where no task is due. The test for tasks at another time, on another weekday or switched off idles the main looper for a fixed span, then asks the dispatch helper for zero gestures. That helper returns at once, so a late dispatch could slip by. Nothing checks that the wake lock is let go when no task runs, and a lock held over from an earlier test can hide that. The minute-boundary guard in setup also leaves little margin. The tests should catch stray dispatches and a lingering wake lock, and stay stable near the end of a minute.

Today the helper that collects dispatched strokes loops while the service's dispatched gesture count is below the expected number. It idles the main looper 100 ms per pass and stops after 300 passes. With an expected count of zero the condition is false from the start, so the helper never idles and just returns the list. The negative test makes up for this with its own idleFor of three seconds on the main looper before calling it. That works, but it splits the waiting logic in two, and the helper's contract quietly means "wait for N" only when N is positive.

I want the helper to own the wait in both cases. The loop will run while the count is at most max(expected − 1, 0). For a positive expected count this is the same as "below expected". For zero it becomes "while nothing has been dispatched", so the helper idles the looper and returns early if a stray gesture turns up. I cap the zero case at 40 passes rather than 300, because a negative check has no event to end it and would otherwise always burn the full budget. Forty passes of 100 ms looper time still spans the start delays the old three-second idleFor covered. With that in place the separate idle in the negative test and its Looper and Duration imports go away, and TimeUnit is imported plainly instead of by its full name.

The wake lock is the other gap. When no task matches, the runner should not keep the device awake, so the negative test will assert that WakeLockHolder's lock is not held after the wait. For that assertion to mean anything, each connect has to start clean. If an earlier test left the lock held, or acquired but not released, the state would leak. So connectWith releases the lock, if one exists, before building and connecting the service. This probably assumes the lock is not reference-counted in a way that makes one release fail. That still needs a look in WakeLockHolder. The new assertion also dereferences getWakeLock() directly, which assumes the service's connect creates the lock even when nothing runs. I should confirm that too, or the test fails with a null pointer rather than a clear message.

Setup waits out the last seconds of a minute so that "now" stays in the same minute for the whole test. The threshold of 55 seconds is tight given that the helper can now spend up to about 3 seconds of real time polling, counting the 10 ms sleeps. Dropping it to 50 widens the margin at the cost of a few seconds' wait now and then.

The tests should pin down that a flow due now dispatches its expected strokes, and that off-time, off-weekday or disabled tasks dispatch nothing. They should also check that such tasks leave the wake lock released, never use mode 4, and still leave the handler holding its next check message.